The app has no in-app instant messaging, so users cannot chat with merchants. We want chat support through RongCloud. Before any screen can connect a logged-in user to chat, the chat SDK and its event handling must be ready when the app starts.

Right now the application's onCreate sets the singleton instance, calls super.onCreate, initialises the Youzan SDK, and then runs a one-time Baidu location lookup. Nothing prepares RongCloud. The presenter is getting a connectIM method that calls RongIM.connect with "u" plus the user id. On success it saves imUid, commits UserConfig, and calls RongCloudEvent.getInstance().setOtherListener(). RongIM.connect only works after RongIM.init has run, and that getInstance call needs the event singleton to already exist. The application class is the natural place to do both, once per process.

So right after the Youzan init I call RongIM.init(this) and then RongCloudEvent.init(this). The order matters, because RongCloudEvent probably registers listeners against the initialised SDK. I am not putting this in the presenter, since connect can run many times but init should happen only once. The RongIM SDK may start extra processes that also run onCreate, which still needs a look. A test should check that connectIM succeeds after a cold start without a null event instance.